Several configuration values are hard-coded as bare numbers and strings in more than one place. The window size, the thumbnail size (480, also used when scaling the thumbnail), the three JPEG quality levels, the vignette and brightness defaults used on double-click reset, and the look-and-feel class names are all affected. When one of them changes, the other copies can drift out of step. For example, the reset defaults can stop matching the startup defaults, or the thumbnail label can stop matching the scaled image. Each of these values should be defined once in the central settings and used from there, with no change in behaviour.

In MainView the frame size is a literal 800 by 600. The thumbnail label's preferred size is a literal 480 square. The JPEG quality menu handlers write 0.85f, 0.90f and 0.97f into Settings.OUTPUT_JPG_QUALITY. Double-clicking the vignetting or brightness slider writes 50 and 0 back into the Settings fields. Those same 50 and 0 are the initial values of VIGNETTE_STRENGTH_IN_PERCENT and BRIGHTNESS in Settings. ImageModel repeats 480 four times when it computes the thumbnail dimensions. Nothing ties these copies together, so a reset could quietly restore something other than the startup default, and a thumbnail size change could leave the label and the scaled image mismatched.

I considered leaving the literals in place and adding a comment that points at the others. That still relies on people noticing. Settings already holds mutable static state and already has OUTPUT_JPG_QUALITY_LOW as a final float. So I'll add the remaining named constants there and point the mutable fields' initialisers at them: WIND_DEFAULT_WIDTH and WIND_DEFAULT_HEIGHT, THUMB_MAX_SIZE, the AVERAGE and FINE quality levels, VIGNETTE_STRENGTH_DEFAULT, BRIGHTNESS_DEFAULT, and LF_CLASS_NIMBUS and LF_CLASS_WINDOWS. Then the reset path and the startup state share one source.

One detail matters because these are static fields in one class. Java initialises static fields in textual order. A final primitive initialised with a literal is a compile-time constant and gets inlined, so the order is harmless here. Each new default still has to be declared static final with a literal value. Otherwise VIGNETTE_STRENGTH_IN_PERCENT could read it before it is set. Outside MainView, ImageModel's scaling and JGraphiteApp's look-and-feel selection need the same treatment, and JGraphiteApp needs a Settings import. I'll also check whether the Fine preselection mentioned in the menu comment still uses a literal somewhere.

Behaviour should not change at all, so a test should pin the values. Settings should start with vignette 50 and brightness 0. A double-click reset should produce those same values. The three menu items should set 0.85, 0.90 and 0.97. A square image should produce a 480 by 480 thumbnail, and landscape and portrait images should get 480 on their longer side.